Several quote and rank screens import RxLifecycle's FragmentEvent and ActivityEvent under aliases such as LifecycleEvent and LifecycleEvent2, and other classes under aliases too. Readers have to look up what each alias means, and the same type goes by different names in different files. Each file should use the real type names directly, with no change in behaviour.

In RankByTurnOverFragment, FragmentEvent is imported as LifecycleEvent. The two network chains, queryTradeDay and the paged rank request, each call bindUntilEvent(LifecycleEvent.DESTROY). The alias adds nothing. Sibling files use LifecycleEvent2 for the same FragmentEvent, and LandMarginStockActivity uses LifecycleEvent for ActivityEvent, so the same alias name stands for different types in different files. That is the confusion I want gone. I'll import FragmentEvent plainly and refer to FragmentEvent.DESTROY at both call sites.

This is only a rename at compile time. The binding still ends at DESTROY, so runtime behaviour stays the same. The risk is a name clash: if this file already has another FragmentEvent in scope, the plain import would conflict. I should check that before dropping the alias. The other files get the same treatment, including the ReloadEvent and kotlin.Unit aliases. No test is needed beyond a clean compile, since no logic changes.